The apps log through a class with an unclear name, `a_2`, whose members are single letters (`a`, `b`, `c`, `e`). From a call site you cannot tell which one turns logging off or which log level a call uses. I want every call site, including the global "don't output logs" switch, to use the logging library's named API. Readers should be able to see the level and intent at a glance. What gets logged, and whether logging is enabled, must stay exactly as it is now.

In this application class, `onCreate` sets `com.apkfuns.logutils.a_2.a = false` next to the GreenDao `QueryBuilder.LOG_SQL` and `LOG_VALUES` switches, and its comment says the intent is to suppress log output. The hot-fix callback calls `a_2.e` in the code 1, 12 and 13 branches. Nothing in `a_2`'s name says what it does, so I am moving to the library's `LogUtils` facade. The flag becomes `configAllowLog`, still set to `false`, and the three `e` calls stay `e`. The other call sites follow one consistent mapping: `b` becomes `d` and `c` becomes `i`. That is probably the debug and info levels, but I should confirm it against the library so no call changes level.

I am keeping the fully qualified form here instead of adding an import, because this file already writes it that way. The change should be a pure rename. In the code 13 branch, `cleanPatches(false)` still runs before the error is logged, and I don't touch it. The same rename has to reach the other app class, which sets the same flag. It also has to reach the service, the request, dialog and activity classes, and the views. Each `import com.apkfuns.logutils.a_2` becomes a `LogUtils` import or is dropped where the call is fully qualified. The check is that the project builds with no remaining `a_2` references, and that logging stays suppressed at startup once `configAllowLog` is false.